The tab style builder, like the other view-style lambdas, relies on opaque short-named runtime helpers (md.Unit, xd.Function1, yd.Intrinsics, yd.Lambda, with null checks spelled f and e). These are hard to read and inconsistent with sibling files that use the standard Kotlin runtime classes. I want this class to use the standard Kotlin types and descriptive null-check methods, so the codebase is uniform and easier to maintain.

TabItemStyle extends Lambda and implements Function1 from the md/xd/yd packages. Its invoke casts the argument to a TextView and checks it with Intrinsics.f. It then sets padding, text, size, the selectable compound drawable and the borderless ripple background, and checks the context with Intrinsics.e. Judging by the call sites, f is the parameter null check and e is the expression-value check. The sibling styles (UpgradeTextStyle, SignOutTextStyle, UpgradeButtonStyle, PriceStyle, PercentBadgeStyle, WebViewConfigurator) are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda in the same way, so this file should match them.

The class already overrides invoke, unlike PriceStyle or PercentBadgeStyle, which still have a method b. So here I only swap the four imports and rename the two calls to checkNotNullParameter and checkNotNullExpressionValue, keeping the message strings. I'm not hand-rolling null checks, because the standard Intrinsics keeps the same failure semantics as the other files. The class declaration and the rest of the body stay as they are. Callers that pass this lambda around still need a look, to confirm they expect the kotlin Function1 type. A test should pin down that invoking it with a TextView sets its padding, text and click handler. It should also check that passing null throws with the "$this$textView" name.